When the search field has a leading or trailing space, for example "Tok ", pressing the keyboard's search action never shows the geocode results. The results come back but are dropped as stale. Stray whitespace should not count as a changed query, so results for what is effectively the same text still appear.

Two places decide whether a result is still current. `onLocalSearchDone` acts only if the saved `query` exactly equals `currentQuery` and `awaitingSearch` is set. `showSearchResults` compares the raw `searchInput` text with the `query` the results belong to, and quietly discards them on any mismatch. If the request path hands back a trimmed query, which is probably the case somewhere upstream, then "Tok " never equals "Tok". The geocode answer is thrown away, and the progress bar and recent label are hidden with nothing new shown.

I could try to force every caller to pass identical strings, but that is fragile. The narrower fix is to trim both sides in both comparisons. Then whitespace at the edges is ignored, while a real edit, including a change to inner spaces, still counts as stale. `onLocalSearchDone` still passes the untrimmed `query` on to `searchLocal`, so that call's input does not change. A test should type "Tok ", wait for the local hit "Tokyo, JP", fire IME_ACTION_SEARCH and expect "Tokyo, Japan" to appear without asking the server.